PaymentSheetScreen in ComposeScreens takes its dismiss callback as h33, and inside it the remembered side effect and launch block are cast to h33 and w33. These unclear types don't match the standard Kotlin function types that the surrounding Compose runtime code is moving to. Callers can't pass an ordinary Kotlin lambda without an adapter, and the casts can break once the helpers they feed expect the standard types. The screen's callback, remembered effects and launch block should use the normal Kotlin function types, so the sheet still composes, registers its effects and calls back as it does now.

Today PaymentSheetScreen declares its callback parameter and the local callbackValue as h33. That value is either the caller's callback or null when bit 2 of defaults marks it as omitted. The function also casts the cached value from nh.o to h33 before handing it to kv.l0 to produce the UUID. It casts the remembered ik side effect to h33 for cx3.l, and the remembered v(5, layout, null) launch block to w33 for cx3.h. From how they are used, h33 is a no-argument callable and w33 a two-argument one, which is exactly Function0 and Function2. Related runtime code is already taking Function0 and Function2 in place of h33 and w33: the helpers in androidx.compose.runtime.d, and PaymentOptionsContent now implementing Function2. Leaving this screen on the old names would make these casts disagree with their targets.

I'll switch the parameter, the local, and the three casts to Function0 and Function2, and import both next to the existing Function1. I prefer this to wrapping the callback in an adapter at the call site. An adapter would add an allocation inside a composable and hide the real contract, while a direct type change keeps the remember/cache logic untouched. The changed/defaults bit handling, the placement invalidation check and the position callback stay exactly as they are.

A cast only succeeds if the object being cast really is that type. So I still need to check several things. Does whatever nh.o holds implement Function0? Do ik and v implement Function0 and Function2 respectively? Does ik's constructor accept a Function0 callback? Do kv.l0, cx3.l and cx3.h now declare the matching parameter types? If any of these falls short, the code probably compiles but throws ClassCastException at runtime. A test should compose PaymentSheetScreen twice: once with a plain Kotlin lambda callback, and once with the callback omitted so it is null. It should confirm that composition succeeds without cast failures and that the effects and the launch block run.